ViewfinderOutput takes and stores its scheduler as the concrete FrameScheduler. That ties the viewfinder to one scheduling implementation, which makes it hard to wire in another scheduler or a test double. It should depend on the general scheduler abstraction so that any conforming scheduler can be passed in.

Right now ViewfinderOutput declares its public final scheduler field as a FrameScheduler, and its constructor requires a FrameScheduler. The class itself is not what needs the concrete type. It is the signature that fixes the choice, and every caller has to hand over that exact class. I am widening both the field and the constructor parameter to Scheduler. I keep the rest of the constructor as it is, including the disambiguator byte arrays. I am not adding an overload, because a second constructor would only keep the concrete dependency alive.

I still need to check that everything ViewfinderOutput calls on scheduler exists on Scheduler. Any method that only FrameScheduler has would stop compiling. Code outside the class that reads viewfinderOutput.scheduler and expects a FrameScheduler needs a look too. The same goes for the construction sites, which are probably injection bindings. A test should build ViewfinderOutput with a minimal Scheduler stub and check that scheduling goes through it.